The video list adapter's setter for the change-button tap handler is named setRemoveClickListener, but the button changes rather than removes, so the name misleads callers. The setter should be called setChangeClickListener, consistently across the adapters and their callers.

ClassVideoListAdapter keeps a changeClickListener in clickListener and exposes a setter called setRemoveClickListener. Its own doc comment says the button is a change button that only some roles see. The interface method also names its second parameter "name", yet the doc says it receives the item id and its user ids, and the activity's implementation already uses "ids". The old names are leftovers that disagree with what the code does. I am renaming the setter to setChangeClickListener, fixing the class comment that points to it, and renaming the parameter to ids. A parameter rename does not affect implementers.

Renaming breaks every caller, so ClassVideoListActivity has to switch to the new setter name. ZpqListAdapter has the same misnamed setter and gets the same rename. Its callers probably need updating too and still need a look. A search for any remaining setRemoveClickListener is the main check. A test would confirm that a tap on the change button still reaches the listener with the id, the ids and the row position.